Callers of our cursor helpers keep running into names that do not exist. They call `moveTo`, `columnIndex` and `getIntByName`, and they look for ways to check a row position and to find the `_id` column. The helpers should accept those names and offer the two missing checks. Then list and contact code reading cursors compiles and behaves the same as the existing helpers.

CursorUtils already covers the basics. `moveToPosition` returns true only when `isUsable(cursor)` holds and `moveToPosition` succeeds. `getColumnIndex` returns -1 for an unusable cursor. `getInt(cursor, column)` resolves the index and passes it to `idxInt`. What is missing is the set of names that other code probably expects, plus two small queries. I will add thin aliases that delegate directly: `moveTo` to `moveToPosition`, `columnIndex` to `getColumnIndex`, and `getIntByName` to `getInt`. Delegating instead of copying the logic keeps one definition of the null and closed checks.

The two new helpers need care at the bounds. `isValidPosition` must reject a negative position and any position at or beyond `getCount()`, and it must be false for an unusable cursor. `idColumn` looks up `BaseColumns._ID`, which needs that import, and it keeps the -1 contract for a missing column or a dead cursor. Tests should pin down these cases:
- a null cursor and a closed cursor give false and -1;
- positions -1, 0, count-1 and count;
- a cursor with and one without `_id`;
- each alias returns the same result as its target.

Callers elsewhere still need a look to confirm that they use these exact signatures.